When I toggle edge label visibility on the DFN graph, edges that are added afterwards do not follow the setting. Their labels do not match the chosen state until I toggle again. Any edge created after the user picks a setting should come up with labels shown or hidden to match that choice, so the view stays consistent.

Right now DFNCellViewFactory keeps every DFNEdgeView it builds in edgeviewSet, and setLabel walks that set and pushes the flag onto each existing view. The factory itself never stores the value, so createEdgeView hands out a fresh DFNEdgeView without saying anything about labels. The javadoc already admits that only views made by this factory are affected. The cause is simply that the choice is forgotten once setLabel returns. I will store the last value in a field, default false, set it in setLabel, and apply it in createEdgeView through edgeView.setShowLabel before adding the view to the set.

The comment says showLabel is static in DFNEdgeView, which might suggest new views pick it up anyway. Passing it in explicitly is cheap and does not depend on that detail. I will update the javadoc to say later views are covered too. A test should call setLabel(true), then create an edge view, and check that it shows labels. It should also check that a factory that has never had setLabel called gives views with labels off.